Building the JSON for a bin-based details request crashes with a NullPointerException when no source has been set. The exception escapes the JSON error handling. An unset source should simply be left out of the payload, the same way other unset optional keys are, and the request should still be built.

Right now toJson puts "source" as source.toUpperCase() with no null check. If the caller never sets the source, this throws a NullPointerException. The try block only catches JSONException, so the NPE escapes and serialization fails. An existing comment even warns that the source must be set first. Requiring every caller to set it is fragile, and the other optional fields already tolerate being absent. The fix is to upper-case the source only when it is non-null and otherwise pass null to put. org.json's put removes the key for a null value, so the key is simply omitted. The comment needs rewording to match.

The related request builders in FetchConvFeeRequest get the same treatment: null inputs return null instead of throwing. A test should pin down two things. A null source produces JSON with no "source" key and no exception. A lowercase source comes out upper-cased.